Querying parts with the generated query bean fails when properties are used directly. A bean built with the public constructors, or an association path such as q.trade.name, throws on access unless the matching underscore accessor was called first. Direct property access should simply work.

Today QPartDB only assigns its property fields (uuid and the rest) inside the private alias constructor. The public no-argument and Database constructors never set them, so reading them probably fails with an uninitialised lateinit error. The nested association class has a similar problem. Its lateinit fields are filled lazily by _uuid(), _name(), _trade(), _executions() and the others, so a direct q.x.name.eq fails where q._x()._name() works. I turn the alias constructor's body into an init block, so every constructor runs it. In the association class, an init block calls each underscore accessor. That reuses their isInitialized guards instead of duplicating construction code. The other generated beans, such as QIbTwsExecutionDB, get the same treatment.

One edge case needs a look. If _trade() or _executions() builds beans that eagerly build associations pointing back to this bean, construction could recurse. A test should build QPartDB through each constructor and use uuid.eq, nested trade properties and executions without calling any accessor first.